The documents screen's view model no longer fits the shared view-model base and the document APIs it depends on. Writes to the screen's public state, the handler's refresh call and the wrapper's repository access all need updating. The screen should behave as before: the bottom sheet toggles, the refreshing flag follows refresh progress and clears on failure or cancel, and loading starts before the first document emission, with the selection kept in step with the loaded items.

Today DocumentsViewModel assigns directly to state.value in toggleBottomSheet, in the refresh collector and in init. Under the base that SettingsViewModel and PasswordListViewModel now use, state is probably the read-only view and writes go through mutableState, so every write moves there while reads keep using state.value. The child request handler is now called through execute instead of refresh. Its emissions seem to arrive without a usable Outcome type, so I cast the result to Outcome<*, *> and match star-projected cases to keep the when exhaustive. The mapping stays the same: only Loading sets isRefreshing, and Success, Error and Canceled clear it. In init, documents now come from requestWrapper.documentService instead of the repository. The items sit under allItems.value, not page.items, and I cast that to List<VaultItem>? with a suppressed unchecked warning.

I apply the result through SelectionUtils.updateSelection rather than withDocuments, so the current selection is worked out against the new list. A null documents value yields a null list, and updateSelection still needs a look to confirm it handles that. Nothing in this class clears isLoading after the first emission, so I need to check whether updateSelection does. Tests should cover the bottom sheet flipping both ways, Loading followed by each terminal outcome leaving isRefreshing false, isLoading already true before the first emission, and a null documents emission.